The search tests still carry a workaround for a quirk of Android's media player. Every new player is handed a fake "none" data source so that asking for its duration before a real source is set does not fail under Robolectric's shadow. Similar workarounds sit in other test files. They hide whether the app really asks a player for its duration too early. I want the search tests to run on the stock shadow player with no such fakes. Their waits for the tip list and the hot-search list should also keep waiting while a list has no adapter yet, not crash.

Right now `open()` in SearchTest does two things. It sets a media-info provider so every source plays as a 1000 ms clip. It also installs a create listener that calls `doSetDataSource(DataSource.toDataSource("none"))` on each new player, because the app could ask `getDuration` on a fresh player and the shadow would throw. The same idea appears elsewhere in the test code: the "idle" source in LocalSteps and RadioTest, the reflected `mediaInfo` in PlayHost, and the `IdlePlayer` and `MediaPlayerBeforeSource` shadows. I am dropping all of them together, so the tests meet the real shadow behaviour. This only holds if the player code no longer asks for a duration before it sets a source. I still need to check that in the service before I trust a green run.

The second problem is in the waits. The conditions for "tips" and "hot searches" call `getAdapter().getItemCount()` directly. If the RecyclerView has no adapter yet, the condition throws a NullPointerException instead of returning false, so the wait fails when it should keep polling. I am adding `getAdapter() != null &&` in front. That keeps the meaning of the wait, and a missing adapter just means "not yet". HomeSteps and MyMusicTest get the same guard. I prefer this to a separate earlier wait for the adapter, because it keeps each wait as one condition.

With the create listener gone, the import for `DataSource` is no longer needed in this file, and the import for `List` goes too. The tests should still show that typing "扎西" brings up tips that include "扎西顿珠", and that the hot list settles at 4 entries. Any playback path these tests touch should work with the media-info provider alone.